The relation loader that fills the agenda maps (agenda items, sessions, profiles, saved nodes) runs its queries and finds its key columns through helpers with unclear names, fa.d_2.x0 and z7.f0_2.g1. Nobody reading the class can tell what those calls promise: whether the cursor is copied, whether a missing column throws or returns -1. We want this loader to use the standard Room query and cursor utilities directly, with the same behaviour as today. That includes leaving a map untouched when the key column is absent, so the code is readable and its behaviour can be checked.

Each loading method in AgendaRelationLoader follows the same pattern. It builds a query over a set of ids and binds each id as a string. It gets a Cursor by calling fa.d_2.x0 with the database, the query and a boolean. It looks up the key column ("agendaItemId", "sessionId", "profileId" or "savedNodeId") with z7.f0_2.g1, and returns early if that index is -1. Otherwise it walks the rows and puts them into the caller's map. The early return sits inside the try, so the finally block still closes the cursor and the map is left as it was. Most methods pass false for the boolean. The last one, which does a two-pass build over referenced profiles, passes true.

The problem is readability, not a known wrong result. The helper names say nothing. From how they are used, x0 is probably Room's query entry point, where the boolean is the "maybe copy" flag. g1 is probably the lenient column lookup that returns -1 rather than throwing, because every call site guards on -1. I plan to call androidx.room.util.DBUtil.query with the same database, query and boolean, and pass null for the trailing cancellation signal, since nothing here supports cancelling. For the column lookups I plan to call androidx.room.util.CursorUtil.getColumnIndex. I'm writing them fully qualified so that I don't have to rework the import block of this class.

The key choice is which CursorUtil method to use. The related QueryCallable change maps f0_2.h1 to getColumnIndexOrThrow. Because of that, I can't assume every helper in that family throws, and I shouldn't copy that mapping here. The -1 guard in each method only makes sense if the lookup is lenient. Using the throwing variant would turn the documented "return and leave the map unchanged" path into an exception, which changes behaviour for callers. So g1 maps to getColumnIndex, and h1 elsewhere maps to the throwing form. Before I'm fully confident in the DBUtil mapping, I still need to confirm that g1 and x0 really are the lenient lookup and the copy-aware query.

Edge cases I want to keep intact. The true flag on the last method must still be true, because that path reads the cursor twice (first to collect profiles, then to build rows) and probably relies on a copied cursor for large results. Passing null instead of a signal must not alter anything. Early returns must still close the cursor. The savedNodeId method's comment says the key is the last selected column and is never passed to SavedFields. Nothing about that column ordering changes. For the list-valued map, rows still append in cursor order.

Other code needs a look too. QueryCallable still calls d_2.x0 for its queries. Once this file no longer uses fa.d_2.x0 or z7.f0_2.g1, those helpers may have other callers. I should search the project before deciding whether they can go. The project also needs the Room runtime that provides androidx.room.util available to this module, which it probably already has.

A test should fill an in-memory database and run each loader with a few ids. It should check that each map gets exactly the expected entries, including appended list order for the list-valued relation. A second case should run a query whose result lacks the key column and assert that the map is unchanged and no exception escapes. A third should check that the two-pass profile loader still produces complete rows when the result is large enough to need the copied cursor.